Report types are passed around as bare integers 0 to 4 in the map info panel factory and elsewhere. A reader has to remember that 0 means Miles, 1 Safety, 2 Stops, 3 Idling and 4 Usage Hours. The mapping should be readable at every use site so the places stay consistent and are easy to check.

In AbstractReportMapInfoPanelFragment the factory switches on `type` with bare cases 0 to 4. These pick the trip, safety, stop, idle and usage-hour panel fragments, and anything else falls to the default branch. The same numbers are repeated in the list items that launch the map screen, in the activity that sets titles and colours, and in the chart padding code. Nothing ties them together except comments. I'm replacing the literals with the named constants REPORT_TYPE_MILES through REPORT_TYPE_USAGE_HOURS from CommonReportInfo. I'm not switching to an enum, because the value travels as an int intent extra and drivers are forced to a fixed int.

Each name has to match the old literal exactly, or a case would route to the wrong panel. I also have to confirm that these are compile-time constants, since Java switch labels require that. This class probably reaches them through an inherited interface, which needs checking. The other files change the same way. A test should confirm that each type value still builds the same fragment class and that an unknown value still hits the default branch.